Several static fields on GameCanvas have names that hide what they do. idleTimeout sets how long a match lasts, isBlocked marks that the line-ups are showing, and retryCount says which team's line-up is shown. The test and the game code read as nonsense. Each field should be named for its real role so the result-screen test and the game flow can be understood and maintained.

In the result-screen test, GameCanvas.idleTimeout is set to 4000, and the comment itself says the match clock runs 90 minutes in that many milliseconds. So the field is a match duration, not an idle timeout. After pressing -246 the test asserts isBlocked, which is really the flag for the line-ups being shown. After -244 ("the other team's with right") it expects retryCount to be 1, which is really the selected line-up side. I'm renaming these to matchDurationMs, showLineups and lineupSide. I'm not adding wrapper accessors, because the test and the game code already touch these statics directly.

The same misnaming runs through GameCanvas. dirtyFlag records whether URL-SUPPORT is present and not "0". isClosing guards input in case 51. mapLayer holds the previous menu screen, as MenuRenderer's comparisons against 124, 101 and 113 show. These get renamed together with their uses in GameFlowKt and MenuRenderer, and the other references need a search. The test assertions stay the same in value: half time at screen 106, matchPeriod 1, lineupSide 1. This is purely a rename, and behaviour must not change.